The custom dimension in the mod does not build or generate properly. Its dimension class and its biome provider only fill in part of what Minecraft needs, and the chunk generator it asks for is not one the game can actually make. I want the dimension to generate terrain like the overworld, but using only the mod's own biome list, picked in large patches. Biome searches, structure checks and surface-block queries should all answer for those biomes, so that the world loads, generates, and behaves like a normal terrain dimension.

Right now CustomDimension extends the bare Dimension class, and its func_186060_c tries to create a plain ChunkGenerator from the world and a BiomeProviderCustom. ChunkGenerator is probably abstract, so that call cannot work. The bare Dimension probably has other abstract hooks, such as spawn coordinates, sky angle and fog, that this class never fills in. BiomeProviderCustom overrides only func_201545_a, which picks a biome from dimensionBiomes by seeding a Random with the coordinates shifted right by 6. That gives 64-block patches. The other abstract methods of BiomeProvider are probably not implemented at all, which would leave the class unable to compile.

The simplest sound base is the overworld. If CustomDimension extends OverworldDimension, it inherits all the sky, spawn and lighting behaviour, and I only override the generator. For the generator I use OverworldChunkGenerator with the custom biome provider and a fresh OverworldGenSettings, and I give the return type its wildcard, ChunkGenerator<?>. I could write a custom generator or hand-fill every Dimension hook, but that is far more code for no gain when overworld-style terrain is what's wanted.

Next, the biome provider needs the missing queries, each built on func_201545_a so every answer agrees with it. func_201537_a fills a width×length array in row-major order, with x varying fastest. It ignores the cache flag because there is no cache. func_201538_a collects the distinct biomes in a square around the centre by asking for an array offset by sideLength, with sides of sideLength*2+1. func_180630_a scans a square of ±range and returns a random matching position through reservoir sampling: each match replaces the current pick with probability 1/count. That keeps the choice uniform without building a list first. It returns null when nothing matches, which callers probably already expect. The y value it returns is 0. func_205004_a reports whether any of dimensionBiomes can hold a given structure, via func_201858_a. func_205706_b gathers the top block state from each biome's surface config through func_203944_q().func_204108_a(). These need the matching imports: the collection types, Collectors, Structure, and the overworld classes.

The biome test elsewhere now reads the surface config through func_203944_q, so it matches the accessor I rely on here. That also suggests those biomes really carry a SurfaceBuilderConfig whose top block is meaningful. One thing I still want to check is whether dimensionBiomes can ever be empty. If it were, random.nextInt(0) in func_201545_a would throw. The new structure and surface-state methods would just answer false or an empty set.

For tests, I would pin down a few things. func_201537_a should return width*length entries, and each entry should equal func_201545_a at the matching coordinate. func_201538_a should only contain biomes from dimensionBiomes. func_180630_a should return null when given an empty target list. When it does return a position, that position should be within range and in the requested biome. func_205706_b should return exactly the top blocks of the configured biomes. A smoke test that builds the dimension and gets back an OverworldChunkGenerator would also catch any regression in the generator.